When the notification screen's view is torn down and rebuilt, for example on returning to it from the back stack, the list can come back stale or misbehave. Each time the screen's view is built, its list should start cleanly and still show current notifications and handle item clicks.

Right now NotificationFrg holds its NotificationAdapter in a lazy delegate, so a single adapter instance lives as long as the fragment. The fragment's view, though, can be destroyed and recreated many times in that span, and every new list view gets attached to the same old adapter. That adapter probably still carries state and observer registrations from the previous view, which likely explains the stale or odd list after coming back, and it may keep the old views alive. Tying the adapter to the view lifecycle fixes this, so I create a fresh NotificationAdapter(::onItemClick) inside the view-building code, next to where density and the dp helper are set up, and hold it in a lateinit var.

A new adapter starts empty, so I still need to check that the notification data from NotificationVM is handed to it again whenever the view is rebuilt, probably through an observer bound to the view lifecycle. Any use of adapter before the view exists, such as in onCreate, would now throw UninitializedPropertyAccessException, while a callback that arrives after the view is gone would still reach the old adapter, so those uses need a look too. A test should leave the screen and come back, then confirm the list shows current notifications and that tapping an item still reaches onItemClick.